When a voucher is cleared while a check on it is still running, the check's result is cached anyway. Later usability checks then see a voucher that should be gone, and it is treated as usable again. After a clear, or after the saved voucher is replaced, a check that finishes late must not bring the old voucher back.

In VoucherService, the voucher check fetches or deposits the saved voucher's code on the io scheduler. The subscriber then always writes the result into voucherInfoCache under the validation state before emitting it. Nothing looks at whether the saved voucher is still the one the check started with. So a clear() that lands between the start and the callback gets undone: the cache holds an Ok entry again, and isVoucherUsable reports it. I could make clear() dispose the pending request, but the caller still deserves the result it asked for. The smallest fix is to compare savedVoucher by identity with the saved instance the check captured, and cache only if they match. The result is still emitted either way. Identity, not equality, also covers replacing the voucher with one that has the same code.

The test saves a voucher and subscribes to observeVoucher(103). It clears before the test clock triggers, so the request is still in flight. It checks that the subscriber still gets Ok and that isVoucherUsable(103) is false afterwards. That needs a new assertFalse import.